The extend-reservation tests each repeat the same setup by hand. They open the active reservation, grab the newest journey from the backend, tap "Extend reservation", wait for "Change end time" to appear and let the screen settle. Every new extend scenario copies these steps, and if one copy drifts the tests start from slightly different states. I want that shared starting point written once, so the extend tests stay short and always begin from the same state.

Both tests in ExtendReservationTest call openActiveReservation() and throw away the second part of the pair it returns. They then read Program.backend.state.journeys.last() as the reservation's journey, tap "Extend reservation", wait until "Change end time" shows among Screen.texts(screen), and call Screen.idle(60). Only after that do they differ. One taps plus straight away. The other first sets the backend offline. I'll move the shared part into a private top-level function next to tapPlus that returns the screen paired with the journey. Both tests can then destructure it as `val (screen, journey) = …` and read journey.end as they do now.

The order inside the helper matters. The journey has to be read right after the reservation opens and before the sheet is tapped. That matches the current tests, and it keeps `end` as the end time before any extension, which the assertions probably compare against. Setting offline must still happen after the sheet is open, so the offline switch stays in the second test and not in the helper. I'm using a plain function rather than a @Before setup because each test may later want to do something before the sheet opens. It also keeps the journey as a local value instead of a lateinit field. Test behaviour shouldn't change at all, so what matters is that both tests still pass as they are.